The settings screen no longer builds against the current APIs of the classes it calls: the offer manager's download flag, the home view model's app-start flag, and the marketing sheet's show call have changed shape. SettingsFragment should compile and behave exactly as before. Opening settings still resets offer download state. The openMarketing argument and the marketing row still open the marketing sheet. Logging out still clears app-start tracking so the restart is tracked again.

SettingsFragment calls into three collaborators. In onCreateView it resets the offer state with setAllOffersDownloaded(false) on the activity's flexibleOfferManager and sets downloadOffersCompleted to DOWNLOAD_NOT_STARTED. It opens the marketing sheet in two places, passing parentFragmentManager through a named argument fragmentManager. After a successful logout it calls HomeViewModel.setAppStartTracked(false). Other call sites in the project, such as MainActivity and OfferMainViewModel, now use property syntax for the same kind of state. Examples are isAllOffersDownloaded, selectedProductGroupIndexFilter and isAtTopLevel. FlexibleOfferManager and HomeViewModel probably expose these as Kotlin properties now, so the setter calls here no longer resolve.

The fix is to follow those APIs rather than add setter shims back. I assign isAllOffersDownloaded and appStartTracked directly. The show call keeps its named argument, because the first parameter is a BottomSheetType and naming the manager keeps intent clear. Its name has to become supportFragmentManager, which is probably what AcceptMarketingBottomSheet.show declares now; I still need to check its signature. I pass parentFragmentManager exactly as before. The logout path keeps its isAdded && success guard and the runOnUiThread restart.

Nothing else in the fragment should change. I still need to check the rest of the file for other accessor-style calls on these classes. A test should pin down three things. Creating the view leaves the offer manager not downloaded and its progress at DOWNLOAD_NOT_STARTED. The openMarketing argument shows the marketing sheet on parentFragmentManager. A successful logout while the fragment is added leaves appStartTracked false.